Opening the voice live home screen through VLUIHelper.startVoiceLiveHome ignores the extras it is given. A caller passing a room id gets a plain home screen, not the room. Callers also cannot add launch flags such as clear-top. Both should take effect.

Right now startVoiceLiveHome takes an `index: Int` that it never uses, plus an `extras` Bundle that it drops. The intent it builds only gets `buildLaunchFlags(ctx)`. That call is what adds NEW_TASK when we fall back to the application context. So a caller passing a Bundle with RestoreKeys.roomIdKey lands on a bare home screen, and a caller wanting FLAG_ACTIVITY_CLEAR_TOP has no way to ask for it.

I'll repurpose the unused int as `launchFlags`. I'll OR it into `buildLaunchFlags(ctx)` rather than letting it replace them, so the NEW_TASK fallback for non-activity contexts keeps working. I'll also put any non-null extras onto the intent.

Existing callers that passed a positional index would now pass flags, so those call sites still need a look. A test should check two things. First, the started intent carries CLEAR_TOP. Second, launching VoiceLiveHomeAty with the room-id extras goes on to start VoiceLiveRoomAty for that room and joins it.